The test Javadoc and comments refer to internal "Job NN" numbers, such as "Job 75" on the Word-sharing test. Those numbers mean nothing to someone reading the tests. The docs should describe only the behaviour each test checks, so they stay meaningful without outside context.

In WordShareJobTest, the class Javadoc opens with "Job 75:". So does the doc on wordDocTappedInChatIsTakenAndOpened. The rest of each sentence already says what happens: 李娜 shares her 会议纪要 with 张伟, she sends it in their chat, and tapping it takes it into his list (add-sure) and opens it. The prefix only points at an outside numbering scheme. That scheme can drift and does not help a reader. OfficeDocsJobsTest uses the same style in its Javadocs and in an inline "job 75:" comment, so the cleanup has to cover both files.

I am only dropping the prefix and keeping the descriptive wording. I am not rewriting or merging the descriptions. Class and method names stay the same, even where "Job" appears in a name, because renaming would change how the tests are found and run. No behaviour changes, so no new assertion is needed. The existing tests only need to compile and pass as before. Other test files probably carry the same prefix and are worth a look.